Importing a sheet fails when a column width or row height attribute is shorter than the expected "WIDTH: 80px" / "HEIGHT: 24px" form. Instead, such a value should be treated as missing and fall back to the usual default. Separately, a cell whose static style contains quotes or backslashes produces a broken style expression when combined with x_style. Such styles should import cleanly.

The column width is read today by cutting a fixed prefix and the trailing "px" out of the attribute text: substring(7, length - 2) for width and substring(8, length - 2) for height. If the string is shorter than that layout, for example empty or a bare "WIDTH:", the substring call throws and the import stops. The comments already say a missing attribute is converted from "" and a non-float width becomes 0.75. So the simplest fix in keeping with that is to guard on length: at least 9 characters for width and 10 for height, so the slice is never negative. Below that, I pass "" to convertValue, which handles it like a missing value. I don't try to parse more loosely, because that would change behaviour for well-formed files.

In the x_style branch, the static style read from the "style" attribute goes into an expression that puts it before the dynamic x_style. It is probably embedded inside a double-quoted literal, so a quote or backslash in it breaks that expression. I escape backslashes first and then quotes, using StringTools.replace, and map null to "". Escaping in the other order would double-escape the backslashes added for quotes. Tests should cover a short or empty width and height, which should fall back to defaults, and a style containing a quote and a backslash combined with x_style.